The code refers to Compose's TextStyle under a second name, TextStyleSpec, through a typealias. That makes signatures harder to read and search. I want every use to name androidx.compose.ui.text.TextStyle directly, with the alias gone and behaviour unchanged.

Right now LabelRestarter's textStyle and labelStyle are typed as TextStyleSpec, which is only a typealias for Compose's TextStyle. Other places use the same alias: iconLabelColumn's parameters, newStyledText's style, and the TextStyleSpec.copyWith calls in epgErrorBanner. Because it is an alias, no types actually change. Replacing it with TextStyle is purely a rename at the source level. Keeping the alias and adding more uses would just spread the indirection further. A reader would still have to look up that it means TextStyle.

So I delete the typealias next to the copyWith extension. Then I change every reference to TextStyle and add the androidx.compose.ui.text.TextStyle import wherever it is now needed, including in this file. The copyWith calls become TextStyle.copyWith. They still resolve, because the extension is declared on TextStyle.Companion. Any leftover reference in other files would fail to compile, so a full search for TextStyleSpec still needs to be done. Nothing changes at runtime, so no new test is needed beyond a clean build.